The accessor that UI components use to reach the shared theme and UI state is called "shape renderer," but that object is really the UI manager. It hands out theme colours and alphas, the UI scale, the focus controller, the theme-change signal, font styles and the UI DPI setting. Because the name suggests a drawing helper, it misleads anyone reading or extending the UI code. I want the accessor renamed everywhere it is used, including the tests, so it says what the object is. Behaviour must stay exactly the same.

Right now every UI component reaches the shared theme state through `getStage().getShapeRenderer()`. `LocationLabel` does this in several places. `updateColor` reads `getColor(colorKey)` from it. `doKeyEvent` calls `getFocusController().moveFocusLeft()` on it. `doStageAdded` and `doStageRemoved` attach and detach `colorListener` on its `getOnChange()` signal. The constructor goes through `yoContext.getSurface().getRenderer().getShapeRenderer()` to read `getScale()`. None of these uses draws shapes. They all treat the object as the place that owns theme, scale and focus, so the accessor name is the problem.

I'll rename the final getter on `Stage` to `getUiManager()`. I'll also fix the dispose comment there, which lists what the getters return after disposal and should say "UI manager." Then I'll update every caller. The return type stays `ShapeRenderer`. Renaming the class too would be the more thorough choice, but it touches far more code, so I'm limiting this step to the accessor callers actually type. The constructor path goes through the surface's renderer rather than the stage, so that renderer's accessor needs the same rename. I still need to check that class. Other callers include `ButtonBackground`, `UiButton`, `PrecipitationChance`, `MoreMenuButton`, `OverlayContext`, `PullUpdateController` and `Wallpaper`, which sets the UI DPI and installs and disposes font styles. Further files probably need the same edit, and the compiler will find them.

This is a pure rename, so behaviour must not shift. The important detail is that each component still adds and removes its listener on the same signal, so registration stays symmetric when a component leaves the stage. For tests, `ButtonBackgroundTest` and `EventStageTest` should read theme and focus through the new accessor. They should still show the same alpha values, colour updates and left-key focus movement as before.